The shared test helper that lists the rows of the current menu or list reports null for Button entries, so tests cannot find or pick buttons such as "submit" through it. Button labels should be reported like list item and menu item texts, so every test can rely on one helper instead of keeping its own copy.

Today `App.rows(Vector)` maps each entry of a `MenuForm`'s or `BasePage`'s items to text. A `ListItem` gives its label, a `MenuItem` gives its text, and anything else gives null. Forms such as the upload form hold `Button` items, so their rows come back null. That is probably why `CastsTest` carries its own `labelOf` that also checks `Button`, and why `HomeTest` and `BrowseTest` have their own pick and rows helpers. I want to fold those into `App` so the tests share one way of reading and choosing entries, and to do that `rows` has to know about buttons.

The fix is one more instanceof branch that returns `Button.getLabel()`, placed before the `MenuItem` check. Other item types still map to null, which keeps the positions in the list aligned with item indices. I also update the doc comment. The helpers in `CastsTest`, `HomeTest` and `BrowseTest` go away in favour of `App.pick`, `App.choose` and `App.rows`. The capture and upload flows in `CastsTest`, where "submit" is a button, should exercise this.